This activity still calls methods by names that no longer match the list view and HTTP API classes it depends on. The pull-to-refresh footer is driven through a call named only `d`, and the pick and K-line arena status checks use names the API layer no longer offers, so the message screen is out of step with its dependencies. The calls should use the current names, and the screen should behave exactly as before. Footer states after loading, failure and empty pages must stay the same, and each status check must send the same values to the server.

The footer is finished in three places through `pullToRefreshListView.d(...)`. When nothing is loaded there is no paging key, so it gets `(true, false)`. A failed load gets `(false, false)`, and a successful page gets `(true, messages.size() == 0)` just before the buffer is cleared. The name `d` is unclear, and other screens such as the concern list are moving to the descriptive load-more-state method. So I'll switch all three calls to that method and leave every flag as it is, so the empty-page and failure behaviour stays the same.

The two status checks on message entries also need the current API names. For the K-line arena check, the new method takes the user id first and `klineArenaId` second, the same order as now, so it is only a rename. The pick check is the risky one. `queryPickStatus` takes the user id first and then `pickId`, but its replacement takes `pickId` first and then the user id. Both arguments are Strings, so the compiler won't catch a swap. If I only renamed it, the ids would land in the wrong slots and the `success` check on the response would quietly fail. I also considered keeping the old names as thin wrappers in the API class, but that leaves two names for one endpoint, so I'll update the callers directly. Other screens, including the message, comment, concern, user info, circle and news screens, are making the same kind of rename. Anything else still calling the old names probably needs a look too.

A test should check that the pick check sends `pickId` as the first argument and the current user id as the second. It should also check that the footer is set to true/true after an empty page, true/false when nothing is loaded, and false/false after an error.